The "apply to join star" dialog builds its request from the session's secondary user id. The way that id is read from the session is changing, so this dialog has to keep compiling and keep sending the same user id as the join-star screen. Its presenter/view typing should also match the view it actually implements.

Right now, when the user submits in `ApplyAddStarDialog`, the code fills `QChatApplyAddStarBody` with the typed text, `serverId` and `UserSession.uid2`, then hands it to `presenter.postApplyAddStar`. The session's secondary id is being moved behind an accessor method, so I read it with `UserSession.getUid2()` instead. `NotAddStarActivity` builds the same body for its direct apply, and it gets the same switch so both paths send an identical uid. Any other readers of `uid2` probably need the same treatment, and I still have to look for them. The value must not change, only how it is read. A blank or zero id should behave exactly as before.

Separately, the dialog declares itself `LifecyclePresenterFragment<ApplyStarPresenter, QChatChannelView?>`, yet it implements `QChatChannelView` itself. The nullable view type argument doesn't reflect that, so I tighten it to the non-null `QChatChannelView` rather than leaving it as is. The other option would be to add null-checks at call sites for a view that can never be null. A test should pin down that submitting the dialog posts a body whose `msg`, `server_id` and `uid` equal the entered text, the given `serverId` and the session's secondary id.